The system encode dialog has two problems. First, its fps list leaves out a frame rate whose required power exactly equals the channel's maximum encode power. For example, with power 100000 and a size of 4000, fps 25 is missing even though the channel can carry it. Second, after the settings are saved and refreshed, the dialog always reloads channel 0, not the channel the user has selected. Both should follow the channel limits and the user's selection.

Today the fps combo is filled by looping fps from 1 to 30. For each value it computes requiredPower as fps times res.size(true), and adds the value only when requiredPower is strictly below the channel's power. That power is parsed from the hex string in getMaxEncodePowerPerChannel after any 0x prefix is stripped. Because of the strict comparison, a rate that uses exactly the full budget is rejected. Since the value is a maximum, reaching it should be allowed, so I am changing the test to at-most and updating the comment's example: fps 25 is now offered and 26 is not. The edge case to pin is that exact boundary.

In the save path, after updateAHDEncodeL succeeds, the code calls loadSettings(0) regardless of the current selection. The user then sees channel 0's values, possibly under a different channel label. I will pass _ui.getCmbChannel().getSelectedIndex() instead. I should probably check that the index can never be -1 at that point. A test should save on channel 1 and assert that channel 1's settings are shown afterwards.